The image-to-text preview activity no longer compiles. It still imports helpers that are gone or have moved: the old base activity package, the former file utilities class, a drawable helper, a string concatenation helper, and two oddly named classes used for the language preference read. It also uses view binding field names that no longer match its layout. The screen should build again against the project's current classes and the current ActivityOcrTextBinding, and it should behave as before: the same preview title, scrollable text, create-PDF button state for non-premium users, output folder and analytics event.

In onCreate the activity reads the saved language through a_2.x, passing it a handful of string labels and a value from e_2.l. What those two classes do is unclear, and they are not referenced anywhere else I want to keep. It then inflates ActivityOcrTextBinding and uses binding.rootLayout, ocrButton, titleText and bodyText. It calls FileUtils.isViewModeSet and FileUtils.logEvent, ContextDrawableHelper.getDrawable and StringHelper.concat, and it extends app.base.BaseActivity. All of these no longer resolve. The sibling activities I am touching in the same pass, TextToPdfActivity and RotatePdfActivity, have the same breakage, so a shared fix makes sense.

The replacements are mostly direct. BaseActivity now lives in the base package, which is where OrganizeImageActivity already imports it from. The utility calls go to FileUtils2, and the drawable lookup becomes ContextCompat.getDrawable, a standard library call that does the same job. StringHelper.concat is only joining rootFolderName with "/Text To PDF", so plain string concatenation is enough. For the language read I spell out what the helper call stands for: defaultSharedPreferences.getString with the key "Locale.Helper.Selected.Language", and as the fallback the default locale's language lowercased with Locale.getDefault(). Nothing in this method uses the returned value, even though the comment says the saved language is applied. Whether the locale should actually be applied here is a separate question, and I won't settle it in this compile fix.

For the binding I don't want to guess at new abstractions. I rename to the fields the regenerated ActivityOcrTextBinding exposes. The content view becomes rootView, which probably corresponds to a view id in the layout rather than the generated root accessor that TextToPdfActivity uses. The action button becomes btnCreatePdf, the heading becomes tvFileName and the scrolling body becomes tvTitle. The body being named tvTitle reads oddly, so I need to check the layout to confirm it really is the large scrollable text view and not a heading. Otherwise the OCR text would land in the wrong place.

The premium branch must keep its shape. When V_2.y() is false and FileUtils2.isViewModeSet() holds, the button gets the crown_ic icon. Otherwise it shows the ocr_ad_text label followed by 5 minus AppUtils.getPremiumUsageCount() and "chance left". saveTextAsPdf has the same isViewModeSet gate, and only the class name changes there. FilterClickListener receives the whole viewBinding with type 8. If it touches ocrButton or the other old names internally, it breaks too, so it needs a look alongside this file. The same goes for anything else still importing FileUtils or ContextDrawableHelper.

For edge cases: mkdirs on the output folder keeps returning false when the folder exists, which is fine because the result is ignored. If the preference is missing, the fallback language string is produced the same way as in RotatePdfActivity's Java version, so the screens stay consistent. The toolbar navigation listener, the back-press callback with code 5 and the logEvent names stay as they are.

A test should check that the activity inflates and launches. The title should show the preview string and the body text view should scroll. For a non-premium user in view mode, the button should carry the crown icon. Outside view mode it should show the label with the remaining-count suffix. Tapping the button should reach FilterClickListener. The output directory should end in "/Text To PDF" under the root folder.